Log calls throughout the code pass bare integers such as 3, 4, 5 and 6 as the log level. Readers must remember what each number means, and a typo goes unnoticed. Log levels should read as named Android log priorities everywhere, with no change in behaviour.

In this network manager, the catch block around QMHttpUtil.execute logs the failure with QMLog.logWithThrowable(5, TAG, ...). Then it reports a CONNECTION NetworkError to the callbacks and returns. The 5 is Android's WARN priority written as a literal. The same habit shows up across the codebase: 3 for debug, 4 for info, 5 for warn, 6 for error. I want android.util.Log's named constants instead. They are the standard names for these priorities, and Log.WARN is 5, so the value QMLog receives stays the same and nothing changes at runtime. I prefer that to adding our own level constants in QMLog, which would duplicate the platform's.

In this file the only work is importing android.util.Log and switching the one call to Log.WARN. The URL message, the throwable and the error callback stay as they are. The same substitution has to happen in every other file that uses a numeric level, with the import added where it is missing. A later grep for numeric first arguments to QMLog.log and logWithThrowable should confirm that none remain. No new test is needed beyond checking that everything compiles. Existing tests, if any, should still pass, since the logged priorities are the same.